The Callable classes in app.db that run our DAO writes, including SearchWordUpdateCall, are written against types and methods with unclear names such as l_2, r_2, f_2, q_2, a(), B(), v() and d(). Nobody can tell which call begins a transaction, binds a parameter or releases a statement, and a misread parameter order is easy to miss. These classes should be written against the standard Room and SQLite support API. Each query must behave exactly as it does today, so the code can be reviewed and kept correct.

SearchWordUpdateCall switches on kind. For kind 0 it takes dao.deleteDocumentByIdStatement, acquires a statement, and binds searchWord as parameter 1, or NULL when it is null. It then opens a transaction, executes, marks the transaction successful and returns q_2.a. The transaction ends in an inner finally, and the statement is released in an outer finally. Any other kind does the same with dao.updateLastPlayedPageStatement. There it binds 1 to parameter 1 (isLastPlayed) and binds searchWord, or NULL, to parameter 2 (the imageUrl). The logic is sound. The problem is that every type and call has an unclear name, so I have to infer what each one does from how it is used.

I can infer the mapping from the call shapes. r_2 is a shared statement: a() acquires and d() releases. l_2 is the database: b() begins, l() sets the transaction successful, and i() ends it. f_2 is the compiled statement: x() binds null, o() binds a string, B() binds a long, and v() executes an update or delete. q_2.a is the Unit return value. I could wrap these in helpers or add comments. It is cleaner to use SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit directly and leave the structure alone. The statement is still acquired before the transaction and still released in the outer finally, so it is freed even when execution or the commit throws.

The risky part is B(). In the sibling classes, ClearLastPlayedCall calls B(kind, 1), and the reset calls use B(0, 1). Those only make sense with the value first and the index second. So they become bindLong(1, kind) and bindLong(1, 0), with the index first. Here B(1, 1) reads the same either way, so bindLong(1, 1) is correct. A null searchWord still binds NULL. Under kind 0 that matches no row, so the delete does nothing. The same rename has to happen in CachedDocumentInsertCall, where the insertion adapter's f() becomes insert(), and in ResetLastPlayedCall, ClearLastPlayedCall and ClearLastPlayedPageCall. Any other classes using these types probably need it too.

A test against an in-memory Room database should check that kind 0 deletes only the document with the given id, and that a null id deletes nothing. It should check that the other kind sets isLastPlayed to 1 only on the book_page with the matching imageUrl. It should check that the call returns Unit.INSTANCE, and that the statement is released when executeUpdateDelete throws. For the siblings, the tests should confirm that kind and 0 end up as the bound values.